Across the Robolectric host tests, reading the text of a label is written out by hand every time: find the view, cast it to TextView, then call getText().toString(). A few test classes even keep their own private copy of this. The tests should read a view's text through one shared helper instead, so assertions stay short and behave the same everywhere.

In MainScreenTest, the date(), status-bar and report object-name checks each cast findViewById to TextView and call getText().toString(). The same pattern shows up in ItemSelectTest, PasswordTest, ServiceJobsTest and ReportTest. ReportTest and SettingsTest each define their own private static text(Activity, int). Some callers look up views on an Activity, while others look them up on a dialog's getView(). So the shared helper on Host needs to work with both an Activity and a View, probably as two overloads of text(…, int). I am not widening the private copies, because they only take Activity and would stay duplicated across classes.

With the helper in place, every such lookup becomes Host.text(x, id), and both private copies go away. In files that no longer reference TextView directly, I drop the import. MainScreenTest still casts rows elsewhere, so I need to check whether its import is still used before removing it. ItemSelectTest still casts a list row to TextView, so its import stays. The behaviour must not change: same view, same string. The existing assertions already cover this, and a wrong cast or a null view should still fail loudly in the same way.